The resource helpers in ResUtil name their resource-ID parameter `redId`, a typo. The class Javadoc even has to explain that "redId" means resource ID. The parameters should carry a correct, self-explanatory name so readers and IDE hints are not misled. Behaviour must stay exactly as it is.

In ResUtil, `getString(Context, int)`, `getString(int)` and `getColor(int)` all take an int called `redId` and pass it to the application's `Resources` (or to the given context, when it is non-null). The name is a typo for `resId`. The class comment works around it by explaining that the `redId` parameters are resource IDs. I'll rename the parameter to `resId` in all three methods and cut that explanatory clause from the Javadoc, since the name now explains itself. The rest of the comment, about falling back to the application context, stays.

Parameter names are not part of the Java signature, so callers need no changes and overload resolution is unaffected. This is purely a readability fix, in line with similar typo cleanups elsewhere, such as the `BuryingPoin` to `BuryingPoint` renames. Nothing new needs testing. Compiling and, if present, existing tests of these helpers confirm behaviour, including the null-context fallback.